The job tests for the settings area (notification switch, privacy policy, about, feedback, rating, sharing) reach those screens from MainActivity's navigation drawer, but the shared test base offers no way to open a drawer entry the way a user does, and no way to simulate a device with no network. Tests need both: to follow the real path from a drawer tap to the started screen, and to check how screens behave offline. The About screen's logo base URL should also be configurable rather than hard-coded.

The abstract JobTest base gives subclasses helpers such as start, waitFor and idle, which drains the main looper, but nothing to drive the drawer list rv_nav. A settings test has to prove that tapping, say, entry 9 in the drawer starts SettingActivity. It could instead build the intent itself or call the adapter's listener directly. That would skip the real touch path and would not catch a wrong position mapping. So I want a clickDrawer(main, position) helper. It first drains any started activities queued on the shadow so that an old one cannot leak in. Then it measures and lays out the RecyclerView at a fixed 900 by 2000 so the layout manager has real children. It finds the cell at the given position and dispatches an ACTION_DOWN and an ACTION_UP at the cell's centre. It returns the next started activity, or null if nothing started. One edge case: findViewByPosition gives null for a position outside the laid-out area. With a 2000-pixel height that probably covers every drawer entry, but a very long list would make this fail with a null dereference.

For offline behaviour, I'll add offline(), which clears both the TYPE_WIFI and TYPE_MOBILE network info on the shadow ConnectivityManager. That fits a connectivity check that probably reads NetworkInfo by type. ConnectivityChecker still needs a look to confirm that is how it decides.

Alongside this, AboutActivity's hard-coded logo prefix moves to AppConfig.imageUrl, so a test can point it somewhere known. The new settings tests should pin down the drawer-to-SettingActivity intent and the screens' results, using these helpers.